Tapping Undo on the "Mark resolved" snackbar on the activity feed's task page is meant to reopen the officer's just-resolved loan tasks and refresh the feed. Today the undo path ends up refreshing from a background thread, and that breaks. Undo should reliably reopen the tasks and reload the list.

In ActivityFeedViewModel, fetchLoanTasks returns early when servicerGuid is empty. Otherwise it sets loadingFeedData.value = true and then launches a coroutine that awaits getLoanTasks and getPagedResolvedTasks. The undo action runs on an io thread and calls refresh(), which probably reaches fetchLoanTasks. A direct LiveData.value assignment off the main thread throws, so the undo refresh fails before it ever reloads anything.

I could move the undo's refresh call onto the main dispatcher. But fetchLoanTasks is the one place that cares, and other callers may also reach it from a background thread. So I'll route this one write through LiveDataUtils.setValue. I expect it to set the value directly on the main thread and post it otherwise, though I still need to check that. I'll add a comment saying why. The test should click Undo after marking resolved, then wait until the server shows lt-3 as no longer completed and assert that lt-1 and lt-3 both are.